Screen analytics calls across the app go through a static AnalyticsTracker.sendScreenEvent helper. Each call passes the tracker, a long run of nulls and a magic bitmask such as 32764. This is hard to read and easy to get wrong. Calls should name only the arguments they actually use.

In MyDeviceFragment, the screen event is sent with AnalyticsTracker.sendScreenEvent(analyticsTracker, true, simpleName, ...). After simpleName come thirteen nulls and the bitmask 32764. The bitmask tells the helper which parameters to replace with defaults, so a reader cannot tell which arguments count without decoding it. I am moving every caller to the instance method on the tracker. For this screen it becomes analyticsTracker.sendScreenEvent(true, simpleName), which keeps only the two values the old call really supplied.

I am not spelling the defaults out as empty strings and MsgSeverity.NoValue, as some other call sites need to. Here the short form already says everything, and writing the defaults out would just bring back the noise. I import MsgSeverity to keep this file in step with the sibling fragments. It still needs a look whether the import ends up unused here. A test should check that the two-argument overload sends the same defaults the mask 32764 used to produce.